Shortcut rows read from the database are still built as the old `ShortcutRow` type, while the code that consumes them (the expander, the host's shortcut lookups) now works with `ShortcutEntity`. The query task has to hand back the same entity type so the shortcut load paths compile and behave as one model. The column mapping and NULL handling must not change.

In ShortcutTask the cursor-reading code builds each shortcut with a long constructor call on `ShortcutRow`. It passes id, package and class names, user, shortcut id, launch intents, categories, labels, flags, timestamps, app ids, usage, icon resource, long label, rank and a boxed `customIconId`. It then assigns `icon` and `iconNotBadged` after construction, each null when its column is NULL. This happens in two places: the main read near the top of the file and the second read that uses `store6`. Callers elsewhere are moving to `ShortcutEntity`. The expander now casts list elements to it, and the host iterates `List<ShortcutEntity>` and expects `getById` to return one. If this task keeps emitting `ShortcutRow`, those casts probably fail at runtime.

The smallest fix is to swap the constructed type in both read paths and keep the argument list as it is. That assumes `ShortcutEntity`'s constructor takes the same 22 arguments in the same order and exposes writable `icon` and `iconNotBadged` fields. I still need to check that against the class. `customIconId` stays a boxed Long so NULL differs from 0. A test should load rows with NULL and non-NULL `custom_icon_id`, `icon` and `icon_not_badged` through both paths and assert the results are `ShortcutEntity` instances with every field intact.